Across the activities, every findViewById call still carries an explicit cast to Spinner, SeekBar, TextView, Button or ImageButton. With the current generic findViewById these casts are redundant. They clutter the code, and lint and the IDE flag them as warnings. The activities should look the views up without the casts, and behaviour should not change.

In editjob's onCreate, the three service-code spinners, the percentage SeekBar, the percentage TextView and the save Button are all fetched with casts such as (Spinner) findViewById(R.id.servicecode1B). The same pattern shows up in WorkDone, Rescan and Production. It appears in onCreate, in the save methods, and in Production's background task. The compile-time SDK probably has findViewById declared as a generic method that infers the return type from the assignment target. That makes every one of these casts a no-op, and they only produce redundant-cast warnings. I'm removing them everywhere rather than suppressing the warning, because suppression would keep the noise in the code.

The risk is small. A wrong view type would still fail at runtime with a ClassCastException, and it would fail at the same point as before, because the implicit cast happens on assignment. The fields and locals keep their declared types, so the calls that follow, such as setOnSeekBarChangeListener and getSelectedItem, still compile without changes. I'll also check the remaining activities for the same cast. No new test is needed. A build with no redundant-cast warnings and the existing screens working unchanged are enough to confirm it.